Access checks in the workflow controller break whenever a request names a specific record. The legacy data servlet can create and list records. Reading, updating or deleting one record by the id in its Location URL is refused or mishandled, because the record's metadata is not found. Per-record reads, stage-driven updates and deletes should work. Per-stage ownership should still limit who can see the record.

In BaseWorkflowController, three places take ac.getItemID() and pass it to the application handler's getMetaDataFieldsFor together with the form name. These are the invite-code checks in the first two access methods and the record-scoped branch of the third. A null result is treated as refusal. The item ID that reaches the controller is the record's uid, the last path segment of the Location returned on POST. My reading is that getMetaDataFieldsFor probably resolves a different kind of identifier. The lookup then comes back null and every single-record request is refused, while list and create never reach these branches. Rather than translating uid to some other key inside the controller, I want the handler to resolve metadata by record uid directly. So I'll call a uid-keyed method, getMetaDataFieldsForRecordUid, at all three sites and keep the null-means-refuse behaviour.

The handler implementations still need a look. Each must provide the uid-keyed lookup, and the old lookup's other callers need checking. The test should cover a full round trip: POST, GET the Location, PUT with approve moving ST_Review to ST_Done, then a 403 for "user" at the done stage, a 200 DELETE, and an empty query afterwards. It should also keep the 404 for a DELETE with no id.